The calendar rules test does not check anything. Its only test prints London and Pacific daylight-saving dates, time conversions and recurrence expansions to the console, so it passes whatever those values are. That matters because the calendar jobs depend on these rules: how the account's time zone shifts times, how a "week 5" daylight-saving rule lands on the month's last Sunday, and how weekly, monthly and nth-weekday recurrences expand over a window. A regression in any of them would go unnoticed. The test should state the expected dates and times and fail when they change.

Today the class has a single `explore()` test. It selects a zone by its TimeZone_Value position through the `zone(index)` helper. Position 18 is London, where it calls `findTZRawOffset` and `findTZRawOffset_UTC_` and prints `sDL_SD` and `sDL_ED`. Position 2 is Pacific, where it calls `convertTimeL_G_L` and `getOriginalTime` on the blob that `buildTimeZone` leaves in `StringUtil.sTimeZoneValue`. Position 17 is UTC, where it builds four `EventBean`s by hand and prints what `RecursiveEvent.splitRecursiveEvent` returns. Every result goes to `System.out` and nothing is asserted. It is exploration scaffolding that was never turned into checks.

I want to split it by concern into four tests. The first covers converting times through the account zone. The second covers the last-Sunday daylight-saving rule. The third covers weekly expansion and the fourth monthly expansion. Separate tests keep a failure readable, whereas one long method stops at its first broken assertion. The bare indices 2, 17 and 18 get named constants (PACIFIC, UTC, LONDON) so the positions explain themselves. The four recurrence blocks repeat the same setters, so a small `event(...)` builder takes start, end, recur type and day-of-week bits. A `starts(...)` formatter joins each instance's start with the HHMM part of its end. Comparing one string then shows the whole expansion at once, where a loop of per-element asserts would hide which instances were missing or extra.

The expected values follow from the rules. For Pacific, noon local maps to 19:00Z in July and 20:00Z in January, since daylight time is seven hours behind UTC and standard time eight. `getOriginalTime` with the same blob goes the other direction, so noon becomes 05:00 in summer and 04:00 in winter. For London in 2024, the start of summer time should be 31 March at 01:00Z and the end 27 October at 02:00Z. In 2022 the end should fall on 30 October, a different date, which shows that "week 5" is worked out per year and not fixed. The UTC variant should give the same start. The useful boundary is a time four days before the change, 27 March, which must still convert unchanged because London is on GMT then.

For recurrences I use a Monday and Wednesday rule (bits 2 and 8, so "10") over 1 to 15 July, which should give four instances. Setting an occurrence count of 3 and widening the window back to 1 June must give exactly the first three from 17 June. That pins down that the count limits the result even when the window would allow more. Monthly on the 15th gives April to June. The second Tuesday (bit 4, instance 2) gives 9 April, 14 May and 11 June, dates where an off-by-one in week counting would show.

One ordering trap stays. The builder reads `StringUtil.sTimeZoneValue`, so each recurrence test must call `buildTimeZone()` on the UTC zone before building events. Otherwise the blob from an earlier test leaks in. The existing teardown that restores the device default `TimeZone` stays as it is.

What the tests should pin down is exactly these dates and times. They are the contract the calendar jobs rely on, and a class-level comment should say so.